The native-ad listener stops its loading shimmer by calling a one-letter method `c()` on `ShimmerFrameLayout`. Nothing in the name says what the call does. The shimmer calls should use the library's readable `stopShimmer`/`startShimmer` names, matching the other ad helpers, so the loading-state handling is clear and easy to maintain.

In `NativeAdListener`, `onNativeAdLoadFailed` and the success path both stop the shimmer with `shimmerLayout.c()` when the layout is non-null. On failure it then clears `adContainer`; on success it keeps the ad for the slot. The opaque `c()` only makes sense if you already know that `c()` means stop and `b()` means start. The other helpers, AdmobInterHelper and AppLovinHelper, are moving to `startShimmer()`/`stopShimmer()`, and the new AdmobNativeRunnable already calls `stopShimmer()`. This file should match them.

I am only renaming calls. The null guards, the order relative to `removeAllViews()`, and the `adType` bookkeeping stay exactly as they are. I still need to check that the `ShimmerFrameLayout` build the project uses exposes `stopShimmer`, and to search for any remaining `b()`/`c()` shimmer calls elsewhere. A test should confirm that the shimmer stops on both load success and load failure.